The notification code in UpdateProductJob, and in the other background job classes, calls methods on NotificationCompat.Builder through short, unclear names such as k, j, B, v, y and b. Nobody reading it can tell what each call sets. The names probably don't match the builder's public API, so the code likely won't build against the library at all. I want these calls written with the builder's real, descriptive methods. The notifications must keep the same title, text, ticker, category, priority, icons, intent and flags, so users see exactly what they see today.

UpdateProductJob posts six notifications: progress, success and failure, for both updating and deleting a product. The progress ones set a title, a "sending data to server" text, a flag, a progress category, a ticker, an indeterminate progress bar, default priority, the products small icon and a large icon. Then they pass notificationBuilder.b() to UtilsNotification.notifyWithChannel. The success ones set minimum priority and clear the progress bar. They are then cancelled after 5000L milliseconds and broadcast status 2 with action 2 or 3. The failure ones build a fresh builder on "notification_channel_location" with an error category, a content intent, maximum priority and one more boolean flag. Apart from setProgress and setLargeIcon, every builder call uses a name like k, j, e, f, B, v, y, i, u or b.

That naming is the problem. Each call only makes sense if you already know which builder setter it stands for. The public NotificationCompat.Builder probably exposes none of them, so this is likely a build failure as well as a readability issue. I can recover the meaning from the arguments. k takes the title, j the content text and B the secondary text string, which is the ticker. f takes a NotificationCompat.CATEGORY_* value and v a PRIORITY_* value. y takes a mipmap resource for the small icon, and i takes the PendingIntent. The two booleans are trickier. e appears on both progress and error notifications and is auto-cancel. u appears only on error notifications and is only-alert-once. The terminal b() is build().

I considered keeping the short names and adding a thin helper or builder subclass that forwards to the real setters. That would leave every call site just as opaque, and it would add a layer for no benefit. Since the real methods are stable public API, calling them directly is the honest fix. It also matches how setProgress and setLargeIcon are already written in these same chains.

The main risk is silently changing behaviour. I'll keep every argument and its position in each chain exactly as it is. That covers the priority levels, the small icon, the channel id string, the notification ids, the 5000L cancel delay and the sendStatusBroadcast codes. The important edge case is confusing the two boolean setters. Swapping auto-cancel with only-alert-once would make progress notifications stop dismissing on tap. I also need to keep the ticker mapped to the formatted message and not overwrite the content text.

The same pattern appears in SaveProductJobForLocal, SaveRegisterJob and SaveSupplierJob. SaveRegisterJob has it on single long lines, and SaveSupplierJob uses Notification.CATEGORY_* constants. Those need the same mapping applied consistently. Other job classes probably use it too, so I'll search the project for builder chains ending in .b() and fix them all together. A partial rename would leave the build broken.

A test should build each notification and check the resulting Notification object. The checks are: the title and text extras, tickerText, category, priority, the small icon id, contentIntent on failure notifications, and the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags set exactly where they are now. For the success paths, the test should also confirm that the progress bar is cleared and that the delayed cancel and status broadcast still happen with the same values.